The course list screen in BoutiqueCourseActivity, like other list screens, calls its layout manager and adapter through unclear names (f3, t) that do not read as the standard RecyclerView API. Setup and load-more updates should use the library's public calls, so the screens build and are easy to read.

Today initRecyclerView creates a LinearLayoutManager and sets a vertical orientation through f3. The load-more branch appends dataList to courseList and then calls adapter.t with the adapter's item count and the list size. Neither name matches the public API of LinearLayoutManager or RecyclerView.Adapter. It is unclear what they resolve to, and they probably break the build against the library. The intent is plain from the context and the argument types. So I replace f3 with setOrientation, passing the same OrientationHelper.VERTICAL, and replace t with notifyItemRangeInserted. This is better than keeping a local wrapper with the odd name, because any reader knows the standard calls.

I keep the arguments and the surrounding control flow exactly as they are. One thing still needs a separate check: whether getItemCount after addAll, paired with the full list size, really describes the inserted range. The same renames are needed in the other list screens, some of which also use g, m and G for getItemCount, notifyDataSetChanged and setHasStableIds. A test should confirm three things: a second page appends rows below the first, an empty page only clears loadingMore, and the list lays out vertically.